The reminder test does not test what a user relies on. It starts the notifications service and then builds and runs the reminder action by hand, with a fixed argument. That shows the action can post a notification, but not that the service itself schedules a check, nor how far ahead. The test should drive the real schedule, check that the service plans its reminder about four hours out, and then run that planned check.

Right now remindAfterHoursWithoutWater calls Robolectric.setupService(NotificationsService.class), then constructs a NotificationActionRunnable(0, service) itself and runs it. The service's own scheduling is never checked, so a wrong delay or a missing schedule would go unnoticed. What I need is the task the service actually queued. The service probably keeps its executor privately, so the test cannot simply ask for it.

My plan is a helper in AppTestBase. It takes the set of live threads, starts the service, and then looks for a new thread whose name begins with "pool-", the default naming for executor workers. Through reflection it reads the thread's target field, which is the worker, then the worker's this$0 field, which is the owning ThreadPoolExecutor. From that it peeks at the queue head as a RunnableScheduledFuture. It returns null if no such thread appears. This relies on JDK internals and on the pool having started a worker, so it is brittle. I prefer it to changing production code to expose the executor. A small hours() helper rounds getDelay in seconds to whole hours, which tolerates the slight drift between scheduling and asserting.

The test then asserts a four-hour delay at local hour 12 and runs the future directly. It reads the NotificationManager from the application context, since it no longer holds the service instance. It still checks the notification text for " 4 " and the MainActivity target. The old import of NotificationActionRunnable goes away from JobsTest.